The click listener that toggles an image's selection in the picker still refers to `h3.Pair` and `h3.o.c.Intrinsics`, with unclear short method names. These need to point at the standard Kotlin runtime classes and their real method names, so the code reads clearly and compiles against the Kotlin stdlib.

`ItemSelectClickListener` imports `Pair` and `Intrinsics` from the `h3` packages. At the start of `onClick` it calls `Intrinsics.e(viewModel, "$viewModel")`. From the argument shape (a value plus a parameter-style name), that is probably the Kotlin runtime's null-parameter check. Other listeners and mappers in the project are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same way. This file has to match them, or it will keep depending on the unclear `h3` classes.

The fix here is small. I switch both imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and rename the check to `checkNotNullParameter`, keeping the same `"$viewModel"` label. The selection logic in the rest of `onClick` stays as it is. Any `Pair` usage in the part of the file I have not reviewed still needs a look, to confirm it compiles against `kotlin.Pair`. A test should pin down that clicking still toggles the image in `ImagePicker.selectedImages` as before.